Card recharge tests simulate WeChat paying an order through two near-identical helpers. One of them always clicks the result page's confirm button, and the other never does. Tests should share one way to play a WeChat payment, and each test should decide for itself whether the result page is confirmed.

Right now CardSteps.pay and WeChatPaid.pay each build the same PayResp and signed intent, call wechatNotify on the test server and start WXPayEntryActivity. The difference is only at the end. CardSteps.pay drops the activity after setup. WeChatPaid.pay also clicks tv_confirm, which its own comment says only makes sense when no card type "1"/"2" is stored. The NFC, Bluetooth and card-resume tests use CardSteps.pay. RechargeDetailTest uses WeChatPaid.pay because it is an online order where the result page shows.

I'm keeping the helper in the wxapi package next to WXPayEntryActivity, because it plays WeChat and not the card. It will return the WXPayEntryActivity and no longer click anything. That also removes its dependence on AppTest and R. RechargeDetailTest then clicks tv_confirm itself, with a comment that for an online order the result page shows and its confirm posts the result. CardWriteResumeTest, NfcRechargeTest and BluetoothRechargeTest switch to WeChatPaid.pay and ignore the returned activity, so their behaviour stays as it was. CardSteps loses pay and the imports only it used. The existing assertions still pin the flows: the order reaching WRITTEN with the new balance, staying PAID when the card leaves, and the detail page showing the waiting-to-write text.